When a guest signs in and their booking asks for check-in, the app does nothing about it. The hotel's online check-in page never appears, so the guest has to finish check-in some other way. The app already has a file chooser that offers "Take a photo" or "Load from Library", but no page ever opens it.

The app should show the hotel's check-in page over the guest view, once per sign-in. The page's photo input should use that chooser. Back should close the page and return to the guest view without leaving the app.

Today the guest view in the main activity comes up after sign-in, and then `_startsdk` runs. Nothing looks at whether the booking needs check-in. `main.MyChromeClient` exists, and its `onShowFileChooser` shows the "Upload Picture" box. It asks for the camera or storage permission and hands back a file-provider URI. Its only caller is the test, which builds the client directly and passes a null web view. So that code path is real, but nothing in the app ever reaches it.

The check-in details probably come in at sign-in from elsewhere: the user's `hacercheckin` flag, plus the hotel's `parteetoken` and `parteeid` in `cfg_cld`. I expect them to land in `comfuncs` as `_mustcheckin`, `_parteetoken`, `_est_id` and `_checkindate`; that still needs a look. Once they are there, the guest view needs a step that turns them into a visible page.

I'll add a `_showcheckin` step, called right after the guest view is laid out and before `_startsdk`. It creates a WebView and gives it a `main.MyChromeClient`, so the page's photo input goes through the existing chooser. It adds the view to `_root` at `_content_pnl`'s left, top, width and height. It loads the address from the `checkin.url` setting, with the token, establishment id and check-in date as query parameters.

The token goes through URLEncoder, so a slash or space in it can't break the query. A token of "tk/1 2" becomes "tk%2F1+2". The step clears `comfuncs._mustcheckin` right after creating the WebView, so the page appears once per sign-in and not every time the guest view is rebuilt. I'm not opening the page in an outside browser, because then the photo input would never reach our chooser or its permission flow. I'm also not placing it inside `_content_pnl`, because that panel is hidden and shown for its own reasons. The WebView is kept in a new `_checkin_wv` field, so the page can be found again later.

The Back key already has a branch that stops the scanner and removes `_scanner_pnl`. I'll add a matching branch after it. If `_checkin_wv` is initialized and still has a parent, Back removes the page and returns true, so the activity doesn't finish. The guest view underneath stays as it was. The test settings file also needs a `checkin.url` entry that points at the fake API's `/checkin` path.

The existing test should turn into a real end-to-end scenario. The fake API gets a user and a lock. The hotel and guest are seeded, `hacercheckin` is set to 1, and an encrypted token with a slash and a space is stored, together with `parteeid` 42. After sign-in, the test finds the WebView and checks the exact loaded URL, including the encoded token and `comfuncs._checkindate`. It checks that the chrome client is a `main.MyChromeClient`, and drives both chooser answers through that client with the real page. Finally, it presses Back and checks three things: the page has no parent, `closestkey_btn` is still shown, and the activity is not finishing.